Code that works with the on-screen pad buttons still speaks of a `PadButton` type with `action`, `descriptionRes` and `subtitleRes` properties. The class holding this data is now `KeyDescriptor`, whose fields are `command`, `label` and `textRes`. Make the familiar names resolve against it again, so existing call sites compile and read as before.

This file is already a set of aliases: typealiases such as `Levels = DistrictTable` and extension getters such as `District.page` that map familiar names onto the current classes. The pad-button data now lives in `KeyDescriptor`. The restart block `PadButtonRecompose` is switching its `button` field and constructor parameter over to `KeyDescriptor`. Code elsewhere that still says `PadButton` or reads `.action`, `.descriptionRes` or `.subtitleRes` probably breaks, because `KeyDescriptor` exposes `command`, `label` and `textRes` instead.

I could rename every call site. Instead I follow the file's existing pattern: a `PadButton` typealias plus three read-only extension properties that forward to the real fields. Nullability has to match. `action` is `GameAction?` from `command`, `descriptionRes` is a non-null `Int` from `label`, and `subtitleRes` is `Int?` from `textRes`. I should still check that those field types agree. A test should build a `KeyDescriptor` and assert that each alias returns its underlying field, including a null subtitle.